When I decode a Miovision CSV "counts by direction" export, each direction channel carries only the per-class counts. There are no totals for motorized vehicles, pedestrians or bikes. Downstream consumers and the converter's turn relationships expect those totals on each interval. Without them they either have to recompute the totals themselves or end up with nothing. I want every decoded interval to carry its motorized total, plus pedestrian and bike totals when the export includes those classes. The totals should group the classes the same way the converter does for turns.

Right now `channelBlocks` builds the header with a period, a "mioclasses" TC set sized to the class list, and station labels taken from the class names. In the decoding loop each count goes only into `t.countsVehType` at its class index. Nothing fills `t.trafficmonitoring`, and the header declares no tally fields for it, so the totals never exist.

I'll add the totals as the counts arrive, inside the same loop where `countsVehType.add` happens. I look up the class with `result.classes.get(classIndex)`. Ped counts go to `totalPedestrians` and Bike counts to `totalBikes`. Everything else goes to `totalMotorized`, except Other, which is left out. That matches how the converter's class relationships count turns. I also considered summing the totals afterwards from `countsVehType`, but that means a second pass and repeating the class mapping somewhere else. Adding at the point of insertion keeps the mapping in one place.

The header has to declare the fields through `TrafficMonitoringTallyFieldNamespace`. `motorized` is always declared. `peds` and `bike` are declared only when the class list contains Ped or Bike, so exports without them don't advertise empty fields. This needs a new import. A test should decode a sample export and check three things. Motorized must equal the sum of all non-Ped, non-Bike, non-Other classes for each interval and channel. Ped and bike totals must match their columns. When Ped or Bike is absent, those fields must not be declared. An interval that has only Other counts should give a motorized total of zero.